In the profit/loss calculator form, the two price inputs and the values read from them have names that say nothing, or the wrong thing, about what they hold. The fields are called firstInput and secondInput. In onSubmit the entry price is held in a variable named stopLossPrice and the exit price in one named takeProfitPrice, so a comment has to correct the names. Anyone maintaining the profit formulas, or writing tests against the form's public fields, can easily mix up entry and exit. The names should plainly say "entry price" and "exit price", and behaviour must stay exactly the same.

ProfitLossView has two public AddReduceEditView fields, firstInput and secondInput. They are bound to R.id.input_contract_amount2 and R.id.input_contract_amount3. Apart from the comment in onSubmit, only the trailing Chinese comments (入场价, 出场价) say that one is the entry price and the other the exit price. In refreshSubmitState the values come out as entry and stop. In onSubmit they become stopLossPrice and takeProfitPrice, with a comment admitting that stopLossPrice really holds the entry price and takeProfitPrice the exit price. The formulas are correct: entryAmount is price divided or multiplied by the entry price depending on isQuoteMode, and closeValue is either b minus a in quote mode or price times (exit minus entry). Only the names mislead.

The cause is naming drift. The form was probably adapted from a layout with stop-loss and take-profit fields, and the variables kept those meanings after the calculator started dealing in entry and exit prices. The fix is to rename the fields to entryPriceInput and exitPriceInput, and the locals to entry/exit and entryPrice/exitPrice. Then the comment that corrects the names can go, and the inline formula comments (a = price / exitPrice, and so on) can read naturally.

I could keep the public field names and rename only the locals, or add better-named aliases. But these fields are public and tests reach into them directly, so a half rename leaves the confusing names at the API surface. A full rename is cleaner. I will leave the layout IDs input_contract_amount2/3 as they are. Renaming resources touches XML and possibly other screens, which is wider than this job needs. The view IDs are internal to binding anyway.

Behaviour must not move. The guard isQuoteMode && entry > 0 still protects the division in refreshSubmitState. The disable condition still checks qty, price, entry and exit for <= 0 and compares lastCost with cost. In onSubmit, the quote-mode branch divides by the exit and entry prices without a guard of its own. That is unchanged and worth a look separately, but it is outside this rename. The range setup from product.maxPrice, pricePrecision and priceTickSize applies to both inputs as before. So does the hint, the 16f text size and the shared totalCallback value-change listener.

Every reference has to be updated: the field declarations, refreshSubmitState, onSubmit, the product-range method, bindViews and bindListeners. Outside this class, CalculatorTest sets text on form.firstInput and form.secondInput, so it must switch to entryPriceInput and exitPriceInput or it won't compile. I should also search the project for any other code touching these public fields, such as subclasses or other callers of BaseTradeForm forms.

For tests, the existing CalculatorTest case already pins the result. With amount 10, total 0.5, entry 60000 and exit 66000, amountText must read "3,000.00 USDT" after a submit click. It should pass unchanged except for the field names, which confirms the rename is behaviour-neutral. Ideally I'd also have a case where exit is below entry, so a sign error from swapping the two would show. A quote-mode case would cover the b minus a branch as well.